The camera request code 1888 is written as a bare number in this activity and in many others, both where the camera is launched and where its result is handled. We want one shared, named value for it, so the launch and the result handling cannot drift apart and readers can see what the code means.

Right now the photo button starts MediaStore.ACTION_IMAGE_CAPTURE with the literal 1888. onActivityResult has a case 1888 that logs "entre" and saves the thumbnail from the "data" extra under /Fotos. Nothing ties the two literals together. The same number is repeated in RegistroOT, Hall, Bano, SP_Aseo, the CensoCamas variants and others, so changing it in one place and not the other would quietly break the photo branch. I'll point both sites at a constant on Funciones, which the activities already use for helpers such as FechaActualFoto. A per-activity constant would work too, but the value is shared across the whole app, so one definition fits better.

The constant must be a compile-time static final int, or it can't be used as a switch case label. Its value should stay 1888, so behaviour doesn't change. OficinasSalasReunionesConsolas also falls through to case 4, and that has to keep working. The comments that still name 1888 stay correct only while the value is 1888. A test, or simply a check, should confirm that the launch code and the result case match.